Registering a broadcast receiver so that other apps cannot reach it is written out by hand in several places: ZiptService, CallActivity, InsertPasswordActivity and InternetStatusReceiver. Each one repeats the same API 33 version check and the same choice between overloads. Any fix or change to that rule has to be made in every copy. All of them should share one definition of the behaviour, and each call site should keep working as it does now.

In ZiptService.onCreate, the phone-call filter holds the PHONE_CALL_INCOMING_START and PHONE_CALL_INCOMING_END actions. The receiver is registered through an inline branch. On TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument overload. The same branch appears in CallActivity (twice), InsertPasswordActivity and InternetStatusReceiver. I am moving the branch into a static helper, Tools.registerNotExported(context, receiver, filter), so that this decision lives in one place. I am putting it in Tools, which already holds shared static utilities, rather than in BaseActivity. A base class would not cover the service, and it would not cover the static register method in InternetStatusReceiver that takes a plain Context.

In this file, the helper is called with this and the call replaces the branch. android.os.Build is no longer used here, so its import goes, and the Tools import is added. The explanatory comment about PhoneCallReceiver stays at the call site. isPhoneCallMessageReceiverRegistered is still set right after registration. Behaviour has to stay the same on both sides of API 33. A test should confirm that the receiver is registered with the not-exported flag on 33 and later, and without the flag below 33. It should also confirm that unregistering later still works, since the same receiver instance is passed through.